The fragment code still uses cryptic annotation imports and class names such as b.b.h0 and b.b.i0 instead of the real AndroidX names. Readers can't tell which parameter is nullable, and the code doesn't line up with the libraries the project builds against. Restore the readable names across these fragments.

Today LayoutFragment imports b.b.h0 and b.b.i0 and uses them on onCreateView: i0 on the return value, the container and the saved state, and h0 on the inflater. Those names say nothing. From how they are used, h0 is probably NonNull and i0 is probably Nullable. The sibling dialog fragments have the same problem, with c_2 where DialogFragment belongs, plus e() calls, RecyclerView.t, and Snackbar.s0/f0. So I'll fix these in one pass rather than rename only LayoutFragment.

In LayoutFragment only the imports and annotations change. The override signature stays the same, and the getLayoutId() != 0 check and the inflate call stay as they are. The other files need more care, because renaming a method the framework calls, like onScrolled, changes which method gets overridden. So the @Override annotations are the thing the compiler checks, and a build is the main test. I still need to check that nothing else references the old b.b.* names, and that the app.data to sticker.pack package move matches where those classes actually live.